There is no test yet showing that the on-device visit limit from the portal's mobile settings is enforced. When the settings cap the stored visits, starting a visit on its screen should queue a cleanup, and the job service should run it. The cleanup should delete the oldest visits over the limit and keep the newest visit and the synced catalogs. Without a test, a regression could silently keep visits forever or wipe data it should keep. Please add a test that covers this path from the portal's settings through to the database.

PortalDataTest already checks that portal data from the app's start survives a restart and that cleanVisits wipes it only for another user. It runs under Robolectric against the own backend from SyncStart. It reads tables through SyncStart.column and the catalogs through stores(). No test yet covers the limit coming from mobile_settings. My test puts a mobile_settings document with a visit limit of 1 on the backend, signs in, syncs the stores, and starts two visits through client.start with TelranexMethodStart.StoreId.External. It then checks that both V-1 and V-2 are stored, ordered by created_at, before any cleanup happens.

The cleanup should be triggered the way it really is in the app: a visit's screen starting. So I call Visits.startedScreen(), which stands for the host app's activity opening, rather than calling a cleanup routine directly. The cleanup then runs asynchronously in the job service, so I wait with SyncStart.waitUntil until fewer than two visits remain. A fixed sleep would be flaky.

There are two edge cases. First, each client.start probably launches an activity. Robolectric's shadow application keeps started activities queued, so before each start I drain nextStartedActivity with generateSequence and count(). That keeps leftovers from one start out of the next. Second, the calls have to run off the main thread, so I wrap them in SyncStart's off helper because executeBlocking would otherwise block the looper. The backend is stopped in a finally block so that a failing assertion does not leave it running.

The test should pin down three things. Exactly the oldest visit goes, leaving V-2. The catalogs stay intact, which I check as two stores. The whole path runs from portal settings to the database. The test needs imports for TelranexMethodStart, Visits and shadowOf. No production code changes, though whether the job service really honours the limit still needs to be confirmed by running the test.